The field that marks a pending retry after a token refresh goes by a different misleading name in each activity: emptyText, pendingText, blankValue, initialValue, text, selectedPainScore, emptyValue. None of these says what the field does. It should have one consistent name across activities that says it records which request to re-run once the token is refreshed.

Today SpTokenLoginTask saves the new Bearer token and sets spSudahLogin, then refetches prescriptions only if prescriptionActivity.emptyText equals "d". PrescriptionNotesFetchTask sets emptyText to "d" on a 401, 403 or 500. So the field is not empty text at all. It is a marker that says which request is waiting to be retried. Other activities carry the same kind of field under other names, and InvestigationResultsTask sets its copy to "i", so the value also picks which retry runs. That makes readers guess what the field means, and a grep for one name misses the rest.

I'm renaming it to pendingRequest everywhere, not adding an enum or a boolean. A pure rename keeps the "d" and "i" values and all control flow exactly as they are. Every writer and reader has to move with it: the fetch tasks, the refresh tasks, and their comments. A compile is the real check. A test should confirm that a 401 still leads to the refetch once the token is saved.